The profile editing screen has some clutter that makes the code harder to read. When it builds the province and city pickers, and when it looks up the chosen province or city, it casts every list element to Province or City even though the lists already hold those types. Those casts are the only reason the Province and City imports are there. The zodiac helper also keeps its integer result in a variable with a "string" name. I'd like this tidied up so the code reads plainly, with no change at all to how the pickers or the zodiac lookup behave.

In MyInfoActivity, the province and city dialogs fill their name arrays by looping over mProvinceList.getData().getProvincelist() and mCityList.getData().getCitylist(). Each element is cast to Province or City before getProvincename() or getCityname() is called. The same cast is used in the province click handler, which reads getProvinceid() for the tapped position before calling Api.getcitylist. It is used again in editCity, which reads getCityid() before calling Api.editcity. Those casts are the only uses of the Province and City imports in this file.

Every one of these casts is redundant if the list getters on ProvinceList and CityList already return typed lists. I need to check that before I remove anything. If either getter returns a raw List, taking the cast away stops compilation, because getProvincename() and its siblings won't resolve on Object. Since I'm not planning to touch the entity classes in this change, I'm relying on them already being generic. I'll confirm by compiling. Once the casts are gone, the two imports are dead and should go too. CityList and ProvinceList stay, because they are still used as response types.

Another option is to pull each element into a local Province or City variable inside the loops and handlers. That would keep the imports, but it adds lines without making anything clearer. Calling the getter directly on get(i) or get(which) is the smallest edit and reads fine. I'm also keeping the existing comments that say the tapped index must line up with the list that filled the names array. Dropping a cast changes nothing about that index coupling, and the comments still describe a real constraint.

In manimaljudge2, the local variable is called animalstring, but it is an int. It is set to values from 0 to 11 in the switch, with 0 as the default, and it is returned as an index. The doc comment already talks about a position, and its example maps 2000 to 4, the dragon. Renaming the variable to animalindex makes the name match what it holds. The switch cases, the values they assign and the return all stay the same. This is a pure rename inside one method, so nothing outside it needs to change.

On edge cases, the behaviour has to stay identical. The loops still size their arrays from the same list sizes. The same getters are still called, and the clicked index still selects from the same list. A cast on a correctly typed element never throws, so removing it can't change runtime behaviour. If the element type were ever wrong, the failure would move from a runtime ClassCastException to a compile error, which is better. The zodiac method still parses with Integer.parseInt and computes the same remainders, so it fails in the same way on input that isn't a number.

For tests, I'd pin down manimaljudge2 with the documented case, where "2000" must return 4, and with a few other years that cover different switch branches. That shows the rename changed nothing. For the pickers, it's enough to check that the province and city name arrays match the getter output in order, and that the id sent for a given index matches the element at that index. Mostly, though, a clean compile with the imports removed is the real proof that the lists are typed as I expect.